ArrayHelpers carries two hand-written binary search loops, one for int keys and one for long keys, that IntSparseMap and LongSparseMap depend on. They duplicate what the standard library already provides and must be kept in sync by hand. The helpers should keep their exact contract while dropping the duplicated search logic, so there is less code to maintain.

Right now binarySearchInts and binarySearchLongs each run their own loop over the first size entries. They compute mid with an unsigned shift, narrow lo and hi, return mid on a match and return ~lo otherwise. That is exactly the contract of Arrays.binarySearch over the range from 0 to size: it returns the found index, or minus the insertion point minus one, which is the same value as ~lo. So I can have both methods delegate to the int[] and long[] overloads and add the java.util.Arrays import. Keeping the wrappers, rather than calling Arrays from the maps directly, means the callers probably need no changes, and the doc comment can say the contract matches Arrays.binarySearch.

Some edge cases need a look. If size is zero, the old loop returned ~0. Arrays also returns ~0 for an empty range and does not throw. However, Arrays checks the range first: it throws if size is negative or larger than the array length. The old loop would not have thrown for a negative size, and the maps should never pass one anyway. Tests should cover a hit, a miss before, between and after the keys, an empty map, and duplicate-free sorted input for both the int and long versions.